Ringtone preview playback gets into bad states when something goes wrong. If the stream keeps failing, the player reloads it again and again and never gives up. A load that runs past the timeout is reloaded but then does not play. When a downloaded file has gone missing or is broken, playback falls back to the URL, but the user's next tap on play does nothing. Failures while setting up the stream are silently printed. The player thread is never shut down, and its priority is set wrongly. A failing preview should be reloaded once and then stop cleanly. Every later tap should still work.

Today, when playback errors while the player still thinks it is playing and tryFallback has nothing to offer, the error path calls retryPlayback, which just starts another load task. Nothing records that a reload already happened, so a source that always fails is reloaded without end. The icon never settles back to normal. I want one reload per attempt. I'll keep a boolean, reloaded, on the player. retryPlayback sets it and play() clears it, since play() marks the start of a fresh attempt. In the error path, if the flag is already set, I stop the player and report through handleError with the last source instead of retrying. handleError is then called with a null exception, so I still need to check that it copes with that. Because the fallback path goes through play(), a fallback resets the flag and gets its own single reload. That seems right.

The timeout path in the load task has a related problem. It resets the base URL, notifies state and calls retryPlayback. Going by how prepare callbacks are gated, the earlier handleError has probably cleared the active mark, so the reload's prepared callback is ignored and the reloaded item never plays. I'll call markActive before retrying, but only if isPlaying() is still true. A user who paused or stopped in the meantime should not have playback restarted under them.

The local-file fallback deliberately set ready to false after its own play(). The old comment admits this swallows the next play() once. That next play() is the user's tap, and losing it is the reported bug. The replay is already queued by then, so ready should simply be left true. Related to this, when a stored file no longer exists, play() switches the source to the URL but marks the ringtone online(false). That is backwards, because it is now streaming, so it should be online(true), matching what the fallback does with setFile("").online(true).

A few smaller fixes belong with these. The stop branch of the state handler reads currentRingtone to save the final position, but it already has the ringtone it is notifying about. currentRingtone can be null after release or point at a different item, so I'll use ringtone there. In the prepare task, exceptions from reset, setDataSource or prepareAsync on the worker thread are only printed, and the task still reports success. They should go through handleError with the URL that was attempted. The HandlerThread is given Thread.MAX_PRIORITY, a Java thread priority, where HandlerThread expects an Android process priority. Process.THREAD_PRIORITY_AUDIO fits this use. On release the thread reference is nulled but the looper keeps running, so I'll quit() it first.

I considered counting retries instead of using a flag. But the required rule is a single reload, and a boolean tied to play() and retryPlayback expresses that without extra bookkeeping. I considered putting the markActive call inside retryPlayback. The other caller in the error path does not need it, and it would be wrong after a stop, so it stays in the timeout branch behind the isPlaying() check.

The tests should use Robolectric's shadow media player. For the error case, every source fails shortly after starting. Exactly two loads should happen, and the status icon should end up back at normal. For the timeout case, the first load prepares past the timeout and the second prepares at once. The second load should happen and the icon should show playing. For the broken download, the bad local file should fall back to its URL and play, and a later tap on another item should still play.